The rope rebuild code in PhysicsRope, and some nearby renderers, carry throwaway locals: an alias of the node list and temporaries used only once. They add noise without adding meaning. Tidy these spots so they read directly, with no change in behaviour.

Right now rebuildRotationConstraints clears rotationConstraints, copies the nodes field into a local nodeList, and walks it. For each index from zero while i is less than the size minus two, it adds a RotationConstraint for the nodes at i, i+1 and i+2. The local is only another reference to the same list, so it guards against nothing and just makes a reader wonder whether a snapshot was meant.

I'll read nodes directly in both the bound and the get calls. The loop condition and the triples stay identical, and the existing comment about fewer than three nodes still holds. This is the same cleanup I'm doing in the renderers: a single-use Vec3 offset and a single-use BlockState local go away, along with their imports. A test would pin that ropes with two, three and more nodes still yield zero, one and size minus two constraints, in order.